In the abstract SensorActivity class, two comments are untidy. The field comment for the sensor manager misspells "sensors" as "sensorsy". The trailing comment on the static DecimalFormat field wraps onto a separate, heavily indented continuation line. Both should read cleanly, with no change in behaviour.

Right now the comment above the SensorManager field `sm` says "handler for sensorsy". That is simply a typo for "sensors", and the neighbouring comments follow the pattern "handler for preferences" and "handler for location manager". The static `df` field, a DecimalFormat with pattern "#.######" and US symbols, has a trailing comment "hate Java formatters..." that is split across two lines. The second half sits on its own line, padded far to the right, which looks like an auto-formatter wrapped it at a column limit.

I fix the typo and join the comment back onto the declaration line. This is comment-only work. The field declarations, the format pattern and the Locale.US symbols stay exactly as they are, so nothing needs retesting beyond a compile. The joined line is long, so a formatter may wrap it again. I could move the comment above the field instead, but keeping it inline is the smaller edit.